When a chamber download fails partway, ChamberCatalog.download deletes the destination path, even if a file was already sitting there before the download began. A failed re-download should leave any existing file in place, not wipe out the user's previous copy.

Right now `download` sets `success` only after the response completes and progress reaches 1.0. In the `finally` block, any failure runs `Files.deleteIfExists(destination)`. That cleanup is only right for a partial file that this call created. If the destination already existed, perhaps from an earlier good download being refreshed, one network error removes it. I want to record whether the path exists before sending the request, and only delete on failure when it didn't. I check with `LinkOption.NOFOLLOW_LINKS` so a dangling symlink at the destination still counts as existing, and I don't delete something I didn't create.

There's a gap I'm not fixing here. If the body handler has already truncated or overwritten a file that existed before, that file can be left corrupted. Fixing that probably means downloading to a temporary file and moving it into place, which is a bigger change. Tests should cover two cases: a failure with a pre-existing file keeps the file, and a failure with no prior file leaves nothing behind.